The request listeners in app.skins implement unclear interfaces from the a2 package, p_2.a_2 and p_2.b_2, each with a method just called a. Wire them to Volley's published request callbacks instead, so the error and response handlers are readable and type-checked.

MoreErrorListener currently implements p_2.a_2 and overrides a(t_2 error). It dismisses its ProgressDialog, then toasts "Error" plus the error's string on fragment.g(). The names p_2, a_2 and t_2 say nothing about their role, so the class is hard to read and depends on an unclear package. I'll make it implement Volley's Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is, dismissing the dialog before the toast. The a2 imports go away and com.android.volley.Response and VolleyError come in.

The sibling classes change the same way. SkinErrorListener moves to Response.ErrorListener. The response listeners move to Response.Listener<String>, which removes their cast from Object to String. Whatever code builds the requests and passes these listeners probably needs adjusting too, along with the Volley dependency, and that still needs a look. A test should check that an error closes the dialog and shows a toast beginning with "Error".